MapScreen opens its room dialogs through entry points with opaque names: common.RouteScreen.content for creating a room, U3.b_2.e for joining, screens.Checks.resumeScreen for resuming a saved room, and V1.a_2.i for the joined-room sheet. These names say nothing about which dialog they open, so the screen is hard to read and maintain. Each dialog should be reachable under a clear, descriptive name, with behaviour unchanged.

Today MapScreen reaches the create, join, resume and joined-room dialogs through four unrelated entry points. Each entry opens a restart group, draws a Kotlin dialog body and registers a restart lambda that calls the entry again. The sub-screen used inside JoinedRoomSheet goes through yet another, u4.d_2.d. The restart lambdas ActionLambda, RouteActionFunction and ScreenContentLambda call back into these same opaque entries. V1.a_2.y is probably also used elsewhere as a plain coerceIn helper, and M0.d_2 calls it that way.

I plan to collect these entries in one Java class, RoomDialogEntries, with one method per dialog. It stays Java so that the Kotlin bodies can pass their composer directly. Renaming each scattered class in place would leave them spread across unrelated packages, so gathering them in one class reads better. Every caller has to move together, and that includes MapScreen, the restart lambdas, the sub-screen call in JoinedRoomSheet and the header comment. Otherwise a recomposition would run the old entry. M0.d_2 can then use RangesKt.coerceIn directly. Argument order, restart group keys and the `changed | 1` flag handling must stay the same. A test should show that each dialog still appears, dismisses and recomposes through its restart lambda with the same arguments.